The shared module layer has been reorganised: several module classes now live in different packages, some carry new class names, and the base module's two data structures have been renamed. This program, and the other generated programs that use those modules, still point at the old locations and names, so they no longer build. The program needs to use the reorganised modules and renamed structures while behaving exactly as before. That includes the display round trip of the `£rasdi` value, the initialisation check, and the navigator call. The build has to be green before any further work on these programs can land.

Right now the program imports its base, AUA, message, key and MDV modules, plus the catalog module, from the old packages (`Bua3.gen`, `XX.gen`, `Cua3.gen`, `MU.gen`). Each one is wired in through an `@Inject` field. The base module is used in two ways. Its first data structure, `b£1$ds`, supplies `£rasdi`. That value is copied into the format buffer before each EXFMT through the UIA module and copied back afterwards. Its second structure, `b£2$ds`, supplies `££b£2i` and `££b£2j`. Initialisation uses `££b£2i` to decide whether to run `£iniztr()` and passes it on to the A module's `£a£bi_li`. `££b£2j` decides whether a failed navigator call is caught in indicator 35.

The cause is the reorganisation. `ua3Bua3` is now `BaseModule` in `base.gen`, and its structures are now `settingsDs` and `paramsDs`. `ua3DA8` has moved to `base.gen` as well. `ua3KEY` is in `operations.gen`. `ua3MDV` is `MdvModule` in `inventory.gen`. `ua3MUB` is `MuModule`. `ua3AUA` is `AuaProgram`, still in `Bua3.gen`. The catalog module `ua3Cua3` is `ListDataModule` in `dispatch.gen`. None of the old references resolve any more.

I'll change only the imports, the declared field types and the two structure accessors. I'll keep the field names as they are: `£Mub`, `£Mdv`, `bua3Module`, `catalogModule`, `auaModule`. Names like `bua3Module` now read a little oddly against `BaseModule`, and renaming them is tempting. But `£Mub` and `£Mdv` are protected, so subclasses or other code in the package may reach them by name. Renaming them would spread the change well beyond what the build needs. Keeping the old class names as thin aliases would also work, but it would leave two names for one module, and these programs are regenerated anyway. It is cleaner to point them straight at the new types.

The risk sits in the paired reads and writes. `£rasdi` is read from the settings structure before the UIA call and written back to it afterwards. This happens in two places in this program: the first display and the redisplay loop. Every occurrence has to move to `settingsDs`, or the value the user edits would no longer feed what the next screen shows. The same holds for `££b£2i`, which is used three times during initialisation, and for `££b£2j` in the navigator branch. Both must come from `paramsDs`. Injection is by type, so the new classes probably need to be bound just as the old ones were. That still needs a check in the container setup. The statement during initialisation that compares `££b£2i` to blanks and discards the result is not part of this rename. It deserves a separate look rather than a quiet change here.

The same edits are needed in `Cua3LEG0G`, `Cua3CR20I`, `Cua3AL01G` and the rest of the generated programs. In some of those, `ua3CTXT` moves to `base.gen` and `ua3INVD8` moves to `inventory.gen`. Anything else in the project that still names `b£1$ds` or `b£2$ds` will also fail to build. A project-wide search for those names and for the old package paths should catch the remainder.

For tests, a clean build across all programs is the first bar. Beyond that, I want a test that sets `settingsDs.£rasdi`, drives one EXFMT round trip with a stubbed UIA module that alters the returned buffer, and checks that the new value lands back in `settingsDs`. Initialisation should call `£iniztr()` only when `paramsDs.££b£2i` is non-blank. The navigator should be called only when `qINKB` is on, and the indicator-35 variant should be used only when `££b£2j` equals "1".